When the home to-do fragment's view is destroyed and recreated, for example on returning from the back stack, it crashes because it registers with EventBus a second time. It also piles up stateFlow collectors that outlive the old view and touch a stale binding. It should survive view recreation cleanly.

Right now initView calls EventBus.getDefault().register(this) unconditionally. initView probably runs each time the view is created, while the fragment instance itself lives on. So when the fragment instance is reused, the second call hits an instance that is already registered, and EventBus throws. initData also launches the stateFlow collection on the fragment's lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view goes away. Each view recreation therefore adds another collector, and the old ones keep writing into a binding that is gone. Per the comment, the collection is meant to keep running while the fragment is stopped.

My fix is to guard the registration with isRegistered. I keep the plain launch but move it to viewLifecycleOwner.lifecycleScope. That still collects while the fragment is stopped, but the collector now ends with the view. I choose this over repeatOnLifecycle because repeatOnLifecycle would pause collection on stop, and the comment says that should not happen. I still need to check where unregister happens. If it only runs in onDestroy, the guard is required. A test should navigate away and back, confirm there is no crash, and confirm only one collector reacts to each state.